The car-number picker dialog's selection callback only accepts a non-null car number. Callers that want to pass along "no car number", such as a cleared or absent value, can't do so cleanly. The callback should accept a nullable value so empty selections can be reported without workarounds.

Right now CarNumberListDialog keeps onSelectedCarNumber as an optional lambda of type (String) -> Unit, and setOnSelectedCarNumber takes the same non-null type. The dialog already handles nullable input elsewhere: customerId and selectedCarNumber are both String? with null defaults. So the gap is in the outgoing signature. Any caller holding a String? has to force-unwrap or default it before the lambda can receive it. Widening the parameter to String? in both the property and the setter closes that gap. It seems to fit a broader pass in which other signatures, such as getSupplierList's state, getSubjects' id and is_limit, and CollectionDialog's amount, are also being loosened to nullable types.

I'm not adding an overload or a separate "cleared" callback, because that would duplicate the API for one optional value. The one edge to watch is existing listeners. They probably dereference carNumber directly, so each setOnSelectedCarNumber caller needs a look to handle null, or it won't compile. A test should confirm that a selection delivers its string unchanged and that a null value reaches the listener without a crash.